The compare-party backing beans are cluttered with casts that do nothing, such as casting a list element to Object. These casts make the reflection-heavy getters harder to read and produce compiler or IDE "unnecessary cast" warnings. They should be removed without changing behaviour.

In ComparePartyContactRoot, both getSourceTCRMPartyContactMethodBObj and getSuspectTCRMPartyContactMethodBObj take the first entry of the party list and cast it to Object before storing it in an Object variable. The value is only used through getClass() and reflection, so that cast does nothing at compile time or at runtime. The sibling beans have the same pattern: the Identification, FinancialProfile, LOBRelationship, ContactEquivalency and Name roots. ComparePartyNameRoot also casts the results of getTCRMPersonNameBObj and getTCRMOrganizationNameBObj to List, which is probably redundant because those getters likely already return List. I should confirm that before dropping it.

I am only deleting casts. The reflective getMethod/invoke calls, the empty-list early returns and the exception handling stay exactly as they are. Replacing reflection with typed calls would be a separate change. Since the behaviour is identical, the only real check is that everything compiles with fewer warnings and that the existing compare pages still show the same contact methods.